UserBundleAction and its sibling callback classes are written against opaque names (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j.e) that hide what they are. Readers can't tell these are Kotlin lambdas returning Unit. Express them through the standard Kotlin runtime types so the code is readable and consistent.

UserBundleAction extends w.a0.c.l and implements w.a0.b.l<ClientCallbacks, w.t>. Its invoke checks the receiver with w.a0.c.j.e(receiver2, "$receiver"), builds a Bundle with the user's key under "user_id", passes it to sendUserId, and returns w.t.a. From how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. I'll map them to Lambda<Unit>, Function1<ClientCallbacks, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping or aliasing the old names. That would leave two vocabularies in the code.

The body stays the same: same key, same sendUserId call, same "$receiver" message. The same mapping has to go into BundleCallbackAction, LocationBundleAction, the NoOp listeners, HideLoadingAction, FinishAction and SetEditableAction. Any callers still typed against w.a0.b.l need a look. A test should confirm that invoke still calls sendUserId with "user_id" equal to user.key and returns Unit.INSTANCE, and that a null receiver still fails the check.